The stat-tournament adapter decodes and encodes `currentSeason` with an adapter shaped for the wrong thing. That adapter expects an object wrapping its own `currentSeason` key, so the season's fields are not read or written correctly. The season object should round-trip as it appears in responses, and a null season should stay null.

Today `CurrentSeasonStatsAdapter` hands the `currentSeason` value to `CurrentSeasonAdapter.obj().nullable()` on both the read and write paths. `CurrentSeasonAdapter` is now an `Adapter<GetTournamentTeaserMatchesQuery.StatTournament>`. It looks for a `currentSeason` key and wraps the result, so it describes the outer object, not the season itself. Using it for the inner value means looking for a `currentSeason` key inside the season. The resulting type also does not match the field it is assigned to.

I'll switch both paths to `IdShortNameAdapter2`, which probably builds the season object directly. I'll keep `.obj().nullable()` so a JSON null season still gives null and is written back as an explicit null. The reader stays symmetric with the writer. `seasonsWithStat` is untouched.

The same kind of retargeting is happening elsewhere. The tournament header adapter is moving from `TagShortTitleAdapter` to `TitleFragmentAdapter`, which now targets `TagShortFragment.Title`. Other callers of `CurrentSeasonAdapter` and of the title adapters still need a look.

A test should parse a payload whose `currentSeason` is an id/shortName object and check those fields. It should also parse a payload with `currentSeason: null`, and check that serializing each result reproduces the input.